ContentQueryHolder has single-letter aliases a(), b() and c() that duplicate innerCourseQuery(), contentQuery() and contentsByCourseId(). The download detail screen is their only caller, and it reads poorly because of them. The screen should use the descriptive names, and the aliases should go.

Right now ContentQueryHolder has several methods that all return the same queries. a() and courseInnerQueryBuilder() both call innerCourseQuery(). b() calls contentQuery(). c(courseId) calls contentsByCourseId. The doc comments say the short names exist for the download detail screen. In that activity, a call like ContentQueryHolder.b()?.where(...) does not say which table it touches. That matters most in the delete path, which clears both course content rows and inner course rows.

I'll change every call in DownloadDetailActivity to use contentQuery(), innerCourseQuery() and contentsByCourseId(), then remove a(), b() and c(). The other aliases, such as courseInnerQueryBuilder(), stay, because I don't know who calls them. Behaviour doesn't change, since each alias just returned its target. The null returns still pass through when the app or DAO is missing, and the comment in initData still notes that a null list throws later. I still need to search the project for other callers of a, b and c before removing them. The real check is that the build compiles, plus the existing download-list and delete flows still working.